The Build User domain model's constructor parameters have been renamed, so the mappers that build it from admin API user models no longer compile. The mappers need to follow the new field names so users keep mapping correctly with nothing lost. Its `name` is now probably non-null.

The admin `UserModel.toDomainUser` mapper builds `UserModel.Build.User` with the named arguments `imageUrl`, `isAdmin`, `isProjectOwner`, `isExecutive`, `jobTitle` and `phoneNumber`. Those constructor parameters are now called `photoUrl`, `accountAdmin`, `projectAdmin`, `executive`, `title` and `phone`. The same renames apply in `UserListModel.toDomain` and `createFormerUser`. My plan is to rename the arguments at each call site and keep the source fields as they are. Renaming fields on the API model as well would spread the change further than it needs to go.

`name` probably no longer accepts null, while `displayName` can be null. I'll pass `displayName ?: ""`. This assumes the display-string helpers treat an empty name the way they used to treat a missing one, which I still need to check. A test should build a user with a null `displayName` and confirm `name` is "". It should also confirm that each admin flag, the photo URL, the job title and the phone number land on the right renamed field.